The application context class carries a stray numeric suffix, AppContext3, which makes it look like one of several variants. Callers across the code, such as the project selector, the import wizard, the launcher and the project configuration task, have to spell that odd name. The class should simply be called AppContext everywhere, with no change in behaviour, so the code reads plainly and new callers aren't confused.

In this dialog the class is used in four places. The root field is filled from AppContext3.getRoot(). The OK branch of actionPerformed puts the chosen folder into AppContext3.getInstance().sharedValues under PROJECT_KEY. The header comment and the class Javadoc also name it. The suffix carries no meaning I can find in these uses. They only need the static root, the singleton instance and its shared map, so the right fix is a straight rename of the class to AppContext rather than a wrapper or alias, which would leave two names in circulation. Renaming the type means every reference has to move in the same step or the build breaks. That includes the ProjectConfig task, ImportWizard and AppLauncher (including its static processorCount and generateId uses), the comments that mention the old name, and probably further files, so I'll search the whole project for the old identifier and its source file name.

Nothing about behaviour should shift. The dialog still combines root with the selected list value and stores it under PROJECT_KEY, and readOnly and accepted are set as before. Tests should check that the project compiles with no remaining AppContext3 references. They should also confirm that accepting the selector still leaves the joined folder path in sharedValues under PROJECT_KEY for the launcher to read.